In the organisation member picker, the floating select-all button and its label stay hidden even after the member list has loaded. Users see the contacts but have no way to select them all. The button should appear, labelled 全选, once rows are available.

Right now setFabState is called once at the end of setup. A comment there already notes that no page has arrived at that point, so allUserIds is empty and the button starts hidden. Later the eampUsers observer fills allUserIds by filtering the incoming rows and mapping them to emp_pk_id. Nothing re-evaluates the button when rows arrive, so it stays hidden. setFabState also runs after a selection toggle, but only once the user has done something. I'll call setFabState at the end of the observer, right after allUserIds is updated. That way each page re-derives visibility and the label from current data. I'll also extend the comment so the initial hidden state isn't read as the end state. The initial call stays, to cover the empty state before any page arrives.

The test should launch the activity and wait until 张三 and 李四 appear. It should then assert that btn_fab and tv_fab are both shown and that tv_fab reads 全选. After that, the existing flow continues by tapping 张三 and checking the "不能选择自己" toast. Probably worth a look: whether setFabState copes with later pages appending to allUserIds and with selections made before a page arrives. I'd expect it to just recompute from state.